The exit dialog's YES and NO handlers only work with MainActivity, so the editor's discard dialog keeps its own near-identical "Go Back" and "Stay Here" listeners. Both dialogs use the same btn_yes and btn_no buttons. One shared behaviour for each button, usable from any screen, is wanted.

Today YesClickListener is final, holds a MainActivity, and on click dismisses the dialog and leaves the app. GoBackListener repeats the same dismiss-and-finish logic, but it holds an EditingActivity. StayHereListener repeats NoClickListener's plain dismiss in the same way. Only the activity type keeps these pairs apart. I'll widen YesClickListener to take any android.app.Activity and drop final, so GoBackListener can simply extend it and pass its EditingActivity to super. NoClickListener gets the same treatment. I prefer subclassing to making the editor construct YesClickListener directly, because the named classes keep their constructors and call sites stay the same.

Since nothing in the YES path needs MainActivity-specific members, typing the field as Activity costs nothing. It is probably worth checking for any code that reads activity as a MainActivity. A test should check that both the exit and the discard YES dismiss the dialog and finish their own activity, and that NO only dismisses.